The reader tests do not check the comic title shown while reading, or that the scroll mode is kept when another chapter is opened after leaving the reader. Both should be covered so a regression in either would make the tests fail.

The first reader test opens chapter "5" of comic "104" and checks the page count, the page button text "1/12頁" and the saved history. It never looks at the `comics_title` view, so a wrong or empty title would pass. I'll read that view's text right after the reader opens and compare it to the exact string the app shows, "名偵探日記[5] ", trailing space included. That space is part of the current format, so I'm pinning it rather than trimming.

The later test ends by picking option 0 to go back to the item screen and checks `isFinishing()`. It doesn't check what happens on the next open. I'll open chapter "1" of "104" again and assert that `a.scrollMode` equals 0, which should be the mode kept from earlier in the test. The new activity could still be loading its images, so I'll also wait with `until` for `page(1)` to get a drawable. No app code changes. The added checks only pin down how the reader behaves today.